The settings tab of the storekeeper app lists many rows: account switch, electronic signatures, warehouse, document types, Bluetooth devices, notifications, security, language, privacy policy, app store, QR sign-in, logs, cache clearing, debug and logout. Nothing checks that tapping a row actually leads anywhere. A row can silently do nothing, or start an activity that is missing from the manifest, and no test notices. I want app-level tests that tap every row, including the account avatar, and check where each one lands. I also want a test that logout asks for confirmation and then reaches the sign-in screen.

AppTest already drives the real MainActivity through helpers such as main(), tab(), idle() and texts(). One test checks that the settings tab shows the expected row titles plus the "keeper" account. That test only looks at labels. It never clicks them, so a row with a broken wiring passes today. I am extending the same file, since it already has the activity setup, and I add no new infrastructure.

Each row can open one of three things. Some rows show a fragment inside the settings host's body. Some start an activity of our own. Some fire an intent at another app, such as Bluetooth settings, the privacy policy link or application details. So open() has to tell these apart and return one comparable string. I record the host's childFragmentManager back-stack count before the click, and I drain shadowOf(main).nextStartedActivity so no earlier intent leaks in. After the click, if the back stack grew, I take the resumed fragment at R.id.body and pop it again so the next row starts clean. Otherwise I look at the started intent. If it has a component, I resolve it through the package manager, so an activity missing from the manifest produces a readable "not in the manifest" string rather than a silent pass. If it has no component, I fall back to the intent action.

I look up the host fragment by class name string, kept under a PKG constant in the companion. I do not reference the SettingsHostFragment type directly, because it probably is not accessible from the test. Finding rows is harder. A RecyclerView under Robolectric only binds what fits in its bounds. So settingsRow measures and lays the list out at 1080 by 8000, which puts every row on screen. It then searches the children and retries with idle() up to 100 times before failing. A predicate overload lets me find the account row by its avatar view instead of by text.

Several rows are probably conditional, so the test sets their preconditions before opening the tab. It signs in as "other", registers a second account through AuthServiceStore.ACCOUNTS_SETTING so the switch-account row appears, and enables debug mode for "Отладка". It calls Start.useWifi, grants BLUETOOTH_ADMIN, and registers a resolver for ACTION_BLUETOOTH_SETTINGS so the Bluetooth row is shown and its intent resolves. I have not confirmed exactly which of these each row depends on. They still need a check against the settings module if a row goes missing.

I build a map from row title to expected destination and compare it whole against the map of actual results. One assertion failure then lists every mismatch at once instead of stopping at the first. The avatar row is asserted separately against MyProfileActivity. The test must pin down fragment class names, activity class names that resolve in the manifest, and the external actions.

For logout, I click "Выход" and then find the confirmation dialog. It should be a DialogFragment in the child fragment manager of the list fragment at settings_list_body, and I require exactly one. I press modalwindows_positive_button. Sign-out is probably asynchronous, so I poll nextStartedActivity for up to 100 idle rounds and assert that the component is LoginActivity. This covers both halves of the request: that a confirmation is shown, and that confirming reaches the sign-in screen.